The team lookup tables in the lobby players package still index by the card-board team enum, while the lobby's player code works with the team enum on the player model inside PlayersInfoModel. A switch over a player's team reads these tables by that enum's ordinals. If the tables are built from a different enum, whenever the two differ the switch can pick the wrong branch or none. I want every one of these tables keyed by the player-model team, so lobby team switches stay correct. The table names and their case numbers must not change.

Today TeamSwitchCasesAlt holds three final int arrays. All three carry the same mapping: TEAM_1 goes to case 1 and TEAM_2 to case 2. Each is sized by Board.Card.Team.values().length and filled through Board.Card.Team ordinals. The first array is created by its initializer. The other two are created inside the static block just before they are written, so each final field is assigned exactly once. A switch that reads one of these arrays with a PlayersInfoModel.PlayerModel.Team ordinal only works if both enums have the same length and the same order. Nothing in this class enforces that, so the tables have to come from the enum the switch actually uses.

The fix is to base the sizing and every ordinal lookup on PlayersInfoModel.PlayerModel.Team. The field names are unclear, since they still spell out Board$Card$Team. I keep them anyway, because the switch sites probably refer to these exact names, and renaming would widen the change for no behavioural gain. The same goes for the case numbers 1 and 2: the switch bodies key on them, so they stay as they are. The class is in app.lobby.players, so PlayersInfoModel probably resolves without an import. The holders in app.game.events do need their import switched.

On edge cases: only TEAM_1 and TEAM_2 are written. Any other constant, such as NEUTRAL or BAD_HACKER, which the player-model enum also defines, keeps the default 0 and matches no case. Sizing from values().length keeps a new constant in range instead of throwing. The fill goes through ordinal() at class load, so reordering the enum does not break the mapping. The one-time assignment of the second and third arrays inside the static block has to stay intact.

Other code moves along with this. TeamSwitchCases, TeamSwitchMapHolder and TeamRoleSwitchMapHolder need the same retargeting. The role table moves to GameViewModel.TurnRole. The team data binding reads the player name through its getter and uses the data binding library's own tag id. I still need to check that no remaining caller passes a Board.Card.Team ordinal into these tables. A test should check three things for each of the three arrays. The length should equal PlayersInfoModel.PlayerModel.Team.values().length. The slot at TEAM_1's ordinal should be 1 and the slot at TEAM_2's ordinal should be 2. The slots at NEUTRAL and BAD_HACKER should read 0.